The share screen keeps its ShareHelper instance in a field named twitterSharing. The same name is used in the feed adapter. Yet that helper posts images to both Facebook and Twitter, so the name misleads anyone reading the sharing code. Rename the field so it describes what the helper does. Sharing behaviour must stay exactly as it is.

In ActivityShareTo, initSharing creates a ShareHelper from the context and stores it in twitterSharing. Later, in the click handling, that one field calls postImage with the captured bitmap and the trimmed caption. It is called once with SocialAuthAdapter.Provider.FACEBOOK and once with Provider.TWITTER. The name only fits half of its uses. A reader could easily think Facebook goes through some other object. The feed adapter has the same field name and the same two-provider pattern, so I'll rename it there too and keep the two classes consistent. I'll use shareHelper, which matches the type and says nothing about a particular network.

This is purely a rename of a private field. Splitting it into per-provider helpers would add state for no gain, because postImage already takes the provider. Every reference has to change together: the declaration, the assignment in initSharing, and both postImage calls. I still need to check for any other reference in each file. The compiler will catch any I miss, since the field is private. No behaviour changes, so a test should only confirm that Facebook and Twitter posting still pass the same bitmap, caption and provider as before.